The cart-add and remove buttons in the option view holder no longer fit the helpers they call. The timestamp helper, the reacting-log call, the option view model on the custom property, the item's selected flag and the way the row's index is handed on for removal have all changed shape. The holder must work with these again and keep its behaviour. Cart-add still sends one shared timestamp to both the log data and the cart request, plus the "장바구니담기" Braze event. Remove still clears the selection before removing the option.

Right now the cart button reads the time with TimestampHelper.getTimeStamp(), writes it into cart_mpng_dts on the log data, sets trsc_info to reactTrscInfo, and calls sendReacting with a named action argument. It then calls requestCartApi through the nullable ivm with that same timestamp. The remove button sets selected to false and calls ivm?.removeOption with bindingAdapterPosition. The collaborators have moved on. The timestamp is now a timeStamp property. The option view model is exposed as a non-null iVM. The item flag is isSelected. The reacting call is the package-level unnamed.sendReacting, which I call positionally with an empty array for the extra arguments. Its Braze data wants an ArrayMap<String, Any>?, the same kind of typing the presenter now casts for initOptionBar.

So I mostly adapt call sites rather than add wrappers. I keep the single cartAddBtnClickTs variable so both consumers still get one moment. cartBrazeData needs an unchecked cast with a suppression. A null value passes through, but a value that is not actually an ArrayMap would probably fail at runtime, so its declared type deserves a look. With iVM non-null, the remark about a missing ivm in the remove comment goes away; only a missing OptionCustomProperty still skips the removal. For the index I switch to requireIndexInfo() instead of bindingAdapterPosition. What it returns, or whether it throws, when the holder is unbound still needs checking.

A test should pin down three things. Log data and requestCartApi receive an identical timestamp. The Braze event keeps its name and data. isSelected is false before removeOption runs, and removeOption gets the row's own index.